The file-list fragment no longer compiles against the reorganized shared code. It still imports BaseFragment, BasePresenter2 and formatSize from their old packages. It overrides a presenter hook the base fragment no longer declares. It calls previewPhoto and dpToPx in the old standalone form, with the Activity or Context as the first argument. The fragment should build cleanly against the current base classes and utilities, and photo preview, grid spacing and presenter wiring should behave exactly as before. Until this is fixed, the screen, and probably the module, will not build.

FileInfoListFragment extends BaseFragment and implements BaseLoadView. Right now it pulls BaseFragment from app.ad and BasePresenter2 from mvp.base. It hands its presenter over through createPresenter(). Preview goes through previewPhoto(requireActivity(), list, index), and the grid decoration gets its spacing from dpToPx(requireContext(), 3f). The other fragments being moved in the same pass now use app.core.fragment.BaseFragment, app.base.mvp.BasePresenter2 and a getPresenter() override. So this file is simply out of step, and the old references probably no longer resolve.

I'm aligning it with the same conventions as HomeFragment and MenuFragment, not adding a shim in the base class to keep the old names. A shim would leave two spellings of the same hook, and a fragment could override the wrong one without the compiler noticing. Renaming the override to getPresenter() makes the compiler enforce the contract. Preview and spacing move to receiver form: requireActivity().previewPhoto(...) and requireContext().dpToPx(3f). The arguments stay the same, including the unchecked cast of tempFileItems and the indexOf lookup. The formatSize import changes to the FormatKt path the other files use. I still need to confirm that this form resolves as a Kotlin import.

Behaviour must not drift. The early return when tempFileItems is null stays. The grid keeps 4 columns with 3dp spacing. The empty-groups branch still shows the empty view. Other fragments still on createPresenter() need the same rename, or the build stays broken. For testing, compiling is most of the check. Beyond that, I'd confirm that tapping a grouped item opens preview at the right index and that the presenter returned is the fragment's own instance.